Several ESC/POS command builders in the KPM180H200 printer command class send the wrong bytes. A scale reset sends the text character '0' instead of a zero byte. Right spacing and code-table selection send their numeric argument as decimal text, so 12 goes out as two characters. Typeface values like 49 or 97 pass validation but then select the wrong font. The left-margin and absolute-position commands both emit the character-spacing prefix. The printer therefore misreads these commands. They should produce the exact byte sequences the printer expects, and this class should match the sibling printer drivers that are getting the same fix.

The root of most of these bugs is Java string concatenation. In getScaleResetCommand, `+ 0` on a String appends the digit '0' (0x30), so GS ! is followed by '0' instead of 0x00. In rightSpacingCommand and getCharacterCodeTableCommand the int is appended the same way, as its decimal digits. So a spacing of 12 emits '1','2', and the printer takes the first digit as the parameter and the second as stray data. The fix is to cast to char so exactly one code unit is appended. That code unit must then become exactly one byte. The default charset could be UTF-8, which turns anything from 0x80 to 0xFF into two bytes. That hits 255 for code tables and the upper half of the 0..255 spacing range. So those two methods should encode with ISO-8859-1, which maps 0..255 one to one. Scale reset only appends 0, and 0 encodes as a single byte under any common charset, so its plain getBytes() can probably stay.

getFontTypefaceSelectionCommand validates `type % 48` against 0..2 but then passes the unreduced type to getSelFontCommand. According to the existing comment, getSelFontCommand compares against exactly 1 and 2 and falls back to the first font otherwise. So 49 and 97 pass the check yet select the first font rather than the same font as 1. Passing the remainder makes validation and selection agree. I considered tightening the check to reject values above 2 instead. But the modulo-48 acceptance looks deliberate, since it allows the ASCII digits '0'..'2' (48..50). Reducing keeps that behaviour. Negative inputs still fail the check because % keeps the sign, except multiples of -48 such as -48, which reduce to 0 and pass, and that is fine.

getLeftMarginCommand and getAbsolutePositionCommand both use EscPosCommandTable.ESC_space, which is the right-spacing prefix. Left margin should use GS_L and absolute position should use ESC_dollar. I need to confirm those constants exist in EscPosCommandTable with the expected bytes. Both methods return only the prefix, and the caller appends the parameters. That contract doesn't change; only the prefix does.

The same defects exist in the K3, KUBE and Genius command classes and probably in other drivers. They need the identical treatment so behaviour is consistent. The stale comments describing the text-digit behaviour should be rewritten to describe the new byte layout. It is also worth checking whether any caller compensated for the old text output.

Tests should pin down the exact bytes. Scale reset should end in 0x00. rightSpacingCommand(12) should be the ESC space prefix plus one byte 0x0C, and 200 should end in 0xC8 with the length equal to prefix plus one. getCharacterCodeTableCommand(255) should end in 0xFF. Typeface 49 should equal typeface 1, and 50 should equal 2. The left-margin buffer should hold GS L and the absolute-position buffer ESC $. Those two buffers should also differ from each other and from the spacing prefix.